After `clear()` on `SimpleDataStorage`, later reads and writes break because the disk cache is deleted and never reopened. Writes also leave the value stream open and can throw unexpected exceptions out of the method. Storage should keep working after a clear, and a failed write should not crash callers.

Right now `clear()` calls `diskCache.delete()` and only recreates the cache through `createCache(self.ctx, CACHE_DIR)` if an `IllegalStateException` is thrown. On the normal path `diskCache` still points at a deleted, closed `DiskLruCache`. The next `edit` or `get` probably hits the closed cache and fails. The fix is to reopen the cache right after a successful delete, reusing the same `createCache` call the catch branch already uses. That seems better than checking for a closed cache on every access.

In the put path, the `OutputStream` from `editor.newOutputStream(0)` is never closed before `editor.commit()`. I'll wrap the write in try/finally so the stream is closed even if the write throws. I'm also widening the catch from `IOException` to `Exception`. That way any other exception thrown while writing is logged instead of reaching callers. The `IllegalStateException` branch stays first so it still recreates the cache.

A test should clear the storage, put a value, and read it back successfully. It should also check that a write failure doesn't propagate out of the method.